The room manager's initialize path assigns the HTTP poster and the flow reporter straight into shared fields on ThorClient and FlowTracker, and it imports LinkageEntity by its old name. Those collaborators are moving behind controlled entry points, and the link type now lives under FlowTracker. The manager should keep compiling and wiring them the same way.

Today initialize writes ThorClient.httpPoster = netWork and FlowTracker.reporter = linkPager as plain property assignments. As the comment says, this replaces process-wide collaborators, so a later initialize call overrides them for every user. Those fields are probably being made non-writable from outside so that ThorClient and FlowTracker control how they are set. I switch to their setter calls, passing the same arguments, so a later call still overrides earlier ones. I keep the comment, since what it warns about still holds. I don't add a guard against repeated initialization here, because that would change behaviour that other callers may rely on.

The link type is now FlowTracker in the callback package. Instead of renaming every LinkageEntity reference in this class, I import it with an alias, which keeps the change small. I still need to check that the FlowTracker the alias points to is the same one whose reporter I set, and that no other reference to the name clashes. A test should call initialize twice and assert that ThorClient and FlowTracker hold the second poster and reporter.